The scanner view model's companion exposes its view model factory under the name OPTIONS. That name suggests configuration settings rather than a factory, and it misleads anyone wiring up the scanner screen. Rename it so it reads clearly as the factory, and keep the scan screen building its ScannerViewModel as it does today.

ScannerViewModel's companion holds a value built with InitializerViewModelFactoryBuilder. It registers an initializer that pulls APPLICATION_KEY and casts it to ScanRApp, and it throws if that is missing or of the wrong type. It is exposed as OPTIONS. ScanScreenKt hands ScannerViewModel.Companion.getOPTIONS() to the view model lookup, together with the owner and its creation extras. Nothing is wrong at runtime; the trouble is that "options" hides what the value is. I rename it to FACTORY in the companion, and that changes the Kotlin getter to getFACTORY(), which the scan screen has to call.

I prefer a straight rename over adding a FACTORY alias next to OPTIONS, because two names for the same object would keep the confusion alive. The build will catch any other caller of getOPTIONS(). I still need to search for other references to OPTIONS outside this screen. Behaviour does not change, so no new test logic is needed. A check that the screen still gets a ScannerViewModel through the factory would cover the rename.